The cart's click listeners (suit select, suit confirm, gift, SKU edit, dismiss and others) are tied to the concrete SkuView class. Other kinds of cart item views cannot reuse them. They should work with any cart item view that shares the common cart-item behaviour.

Today SuitSelectClickListener holds a final SkuView field and takes a SkuView in its constructor, next to the SKU, the suit and the JDDialog. The sibling listeners do the same: SuitConfirmClickListener, PackGiftClickListener, GiftClickListener2, SkuEditClickListener, DismissClickListener2, SkuClickListener2, SuitLongClickListener2, JdBeanSaleCancelListener, and MeasureRunnable. Because of that, only SkuView can wire them up. Other cart item views cannot reuse them. The need is to type these helpers against CartItemBase instead, which I take to be the shared type. I could add an interface that lists just the callbacks the listeners use. But the behaviour and the static width fields (propertyLayoutWidth, specialTagWidth, extraTagWidth) that MeasureRunnable sets seem to belong together, so one type in all the helpers is simpler.

I keep the field name skuView so the listener bodies stay as they are. CartItemBase has to expose whatever these listeners call, such as forwardToProductDetail and showSkuTag, and the static width fields. Those fields are shared by every instance, so they keep one value for all of them. I also change the Log.d tags to "CartItemBase" in the listeners that log. Callers that build these listeners with a SkuView should still compile if SkuView is a CartItemBase, but I still need to check that. A test should confirm that each listener calls the expected methods on the item it was given, and that MeasureRunnable sets the static widths and then calls showSkuTag.